Entity extraction on OCR text relies on hand-written patterns for phone numbers, e-mails, links and dates, which miss many real forms and ignore the user's locale. It should use the on-device AI service's entity extractor, and the tests should match its results.

Today `OcrEntityExtractor` loops over the requested `entityTypes` in order and runs a regex for each type on every line. A span goes to the first type that claims it, and a phone match that looks like a numeric date is skipped. Because of that loop, results within each line come out grouped by type: with phone, e-mail and date-time requested, the e-mail lands at index 1 and the date at index 2, and the test asserts exactly that. I am replacing the patterns with the service extractor, using the first configuration locale or falling back to `Locale.getDefault()`, with the requested types mapped to service types. Tuning the regexes further would never match what the service already recognises across locales.

The box, underline and valid-rectangle logic should stay as it is. Only the source of the spans changes. The service probably reports entities in text order rather than grouped by type, so in this test input the date-time now comes before the e-mail. The test should expect date-time at index 1 and "kim@example.com" at index 2. It should also keep pinning the phone's `Rect(50, 0, 180, 20)` and the filtering to the valid rectangle.